Several click and callback handlers declare the value returned by `Dispatchers.getDefault()` with a kotlinx.coroutines internal scheduler type. That ties the app to library internals, which can break the build or fail on a coroutines upgrade. They should rely only on the library's public API, with behaviour unchanged.

In `onClick`, this listener gets the view model scope from the fragment's view model. It reads `Dispatchers.getDefault()` into a local typed as `DefaultScheduler` from `kotlinx.coroutines.scheduling`. It then launches the delete coroutine on `Dispatchers.getIO()` and returns at once. The local is never used afterwards. Its declared type is the problem. The public signature of `Dispatchers.getDefault()` only promises a `CoroutineDispatcher`, while `DefaultScheduler` is an internal implementation class that the library may rename or hide.

I could drop the local altogether. Another handler, though, keeps the same read on purpose so that class loading happens in a certain order. So I keep the call here too and only change the declared type to the public `CoroutineDispatcher`, replacing the internal import. The same retyping is needed in the other handlers that follow this pattern. Where a handler passes `DefaultIoScheduler.INSTANCE` directly, that should become `Dispatchers.getIO()`. A check should confirm that a delete click still launches one coroutine on the IO dispatcher in the view model scope and leaves the row untouched in the click itself.